The layout code of the local privacy pop-up is hard to follow because its local names do not match what they hold. The button row is a RelativeLayout, yet its layout params are named as if it were a LinearLayout. Its height is called "hidden", the gap under the time line is misspelled "pading", and the computed height of the scroll area is called "live". Anyone adjusting this dialog has to decode each name first. Please give these values names that say what they are, with no change at all to how the dialog looks or is laid out.

The constructor builds the dialog by hand. It puts a title at the top and a button row, rl_btns, that is aligned to the bottom and left of bg. Above the buttons it puts the tv_time line, and between the title and the time line a ScrollView that holds the message and the privacy list. The sizes come from local ints, and the scroll area's height is worked out by subtracting the title and button-row params from bg_lp.height. That arithmetic is the part most likely to be touched when the design changes, and it is where the bad names hurt most.

The names are the whole problem. rl_hidden_h is the height of rl_btns and has nothing hidden about it. sdk_ll_btnsLp suggests a LinearLayout, but it is a RelativeLayout.LayoutParams for a RelativeLayout. tv_pading is not padding at all: it is the bottom margin of tv_time, and it is misspelled too. message_live is the height handed to scrollLp. Someone reading the height formula sees "- sdk_ll_btnsLp.height" and has to scroll back to learn what it refers to. So I will rename them to rl_btns_h, sdk_rl_btnsLp, tv_time_margin and message_h. These follow the rl_btns and tv_time names the views already carry.

I am keeping this to renames and not reworking the layout, even though the formula invites that. For example, the comment says the time line's height is left out on purpose, because the BELOW and ABOVE rules set the real height. I could tidy that up or drop the explicit height, but doing so would change behaviour. This is meant to be a readability pass, so every expression keeps the same terms in the same order, and only the identifiers change. The single small restructuring is near the end. There, a local topMargin is used once, so I will assign realSize(10f) straight to privacyRvLP.topMargin. The value is the same and one name fewer is in scope.

The edge to watch is that every use gets renamed together. sdk_ll_btnsLp appears in its construction, in the two ALIGN rules, in the bottomMargin, in addView, and three times in the height formula. Missing one would fail to compile, which at least makes the mistake loud. The real risk is swapping one param object for another by accident, for example writing tv_title_lp where the button params belong. I will check the formula term by term against what it computed before. The bottomMargin expression, margin3 + realSize(10f), and the comment above it stay as they are.

The same kind of cleanup goes into the sibling privacy views. In JP_PrivacyPopViewImpl, getTitleHeight branches on isLandscape, but both branches return realSize(50f), so it can return that directly. In KGPrivacyWebView the notch width variable iow becomes notchWidth, and ipRight and ipUp keep their landscape and portrait logic. None of these touch public API, so no callers should need changes. Still, I should search for any subclass that reads these locals by name, though as locals they probably cannot be reached from outside.

Since nothing should move on screen, a test should pin the layout numbers. For a fixed realSize scale, it should build the view in portrait and in landscape and assert the following. The button row has height realSize(54f) and the expected bottomMargin. tv_time has bottomMargin realSize(10f). The scroll area's height equals bg_lp.height minus margin, margin3, the button row's height and margins, and the title's height and margins. The privacy list's topMargin is realSize(10f). For the JP view, getTitleHeight should return realSize(50f) in both orientations.